Two actions in the app are not wired to the server API. Unlocking a chat with yellow roses should return the unlock result, meaning the unlocked room and the gift sent. The room's host report dialog should be able to send its selected labels. Both calls should go to the existing server endpoints.

The Retrofit interface already posts to /api/chatYrUnlock through chatYrUnlock. It sends room_id as a form field and reads the body as ApiResponse<UnlockInfo>. The chat view model now expects a GiftSendResult from that unlock, because its handler posts the gift and checks for insufficient funds. The base app.api.ApiService also now declares unlockChatWithYr(int roomId). So this interface needs a second form-encoded method on the same endpoint that reads the body as GiftSendResult. I'd rather not change chatYrUnlock's type, since other callers probably depend on UnlockInfo; that still needs a look.

For the host report, reportHost already posts the labels to /api/game/reportHost. A default method, submitHostLabels, can simply delegate to it. Adding another @POST annotation would only duplicate the endpoint. A test should check that unlockChatWithYr sends room_id as a form field and parses the gift result. It should also check that submitHostLabels hits reportHost with the same body.